The toggle listener behind several on/off display switches has an unclear, numbered name, SettingsToggleListener2. It sits beside AdminSettingsToggleListener2 and AdminSettingsToggleListener, so anyone reading the admin settings screen or the server connection screen cannot tell what it does or how it differs from them. It drives today's next events, private subject, connection details, default subject, hide emails in summary and show location. Rename it so the name says it handles display option toggles, and update every place that uses it. No switch may change behaviour, and each switch must keep the index it passes today.

In Admin_Settings, five switches are wired to SettingsToggleListener2, each built with the activity, the shared-preferences editor and a byte index: showTodaysNextEventsSwitch with 0, showPrivateSubjectSwitch with 1, connDetailsSwitch with 2, displayDefaultSubSwitch with 3 and hideEmailsSummarySwitch with 4. Conn_frag_server uses the same class for showLocationSwitch with index 5, writing through the editor it shares with the time zone spinners. The other switches on the admin screen use AdminSettingsToggleListener2, which also takes sharedPref, or AdminSettingsToggleListener, or FlightBoardToggleListener. The trailing "2" carries no meaning, and that is the whole problem: the class is easy to confuse with its neighbours.

I'm renaming the class to DisplayOptionToggleListener. All six switches it serves control what the screens display, so the name fits them. I'm keeping the constructor shape (context, editor, byte) and the indices exactly as they are, because the index probably selects which preference key the listener writes. Renumbering anything would quietly send a switch's value to the wrong setting. I considered folding these switches into AdminSettingsToggleListener2, since it already takes an index. I rejected that because its constructor also takes sharedPref, and its index space (3 through 9 here) would collide with 0 through 5. Merging would be a behavioural change, not a rename.

Besides the six call sites, the class file itself has to be renamed along with its declaration, in the unnamed package. I also have to search the whole project for other references: imports, fully-qualified uses, keep rules, and any reflection or string lookup of the class name. If something refers to the old name as a string, it would break silently rather than at compile time, so I'll grep for "SettingsToggleListener2" as text. I need to be careful not to touch AdminSettingsToggleListener2, which contains the old name as a substring.

A clean compile covers most of the risk. Beyond that, a test should confirm that each of the six switches still writes the same preference key as before when it is toggled on and off. That pins the mapping from index to key, so the rename is shown to leave behaviour unchanged.